When a user who is in a chat room starts an anonymous match, a dialog asks them to confirm leaving the room. Confirming only continues into matching. The user is never taken out of the chat room, so they stay in the room while they match. Confirming should leave the chat room first and then continue, so the room and the match do not overlap.

In AnonymousMatchImpl, when the chatRoomManager on RoomManagerHolder reports isInChatRoom, the code builds a CommonDialogV3 whose positive action runs onConfirm. Today onConfirm only invokes the callback. The comment beside it says outright that confirming does not leave the chat room. So the dialog's message about entering the match promises something the code never does, and the user's room session probably stays alive into matching. The fix is to end the room session inside onConfirm, before invoking the callback. I'll call RoomSessionManager.Holder.INSTANCE.logoutRoom with LogoutReason.Normal and 0, which is the same call the test teardown uses to clean up. I'm keeping the logout inside the confirm path rather than having callers leave the room themselves, because the dialog is the one place where the user agrees to leave. Cancelling through onNegative, or dismissing the cancelable dialog, should still leave the room alone. The stale comment needs updating to say that confirming leaves and then invokes the callback.

A Robolectric test should put a session into a room with enterRoomWithAudioCheck plus a room event, then call checkMatchConditions and expect it to return true. It should then click the dialog's positive control and assert two things: the callback ran, and isInChatRoom is now false. Whether logoutRoom updates the manager state synchronously still needs a check, but the test's assertion relies on that.